In the special lecture screen, the helper that computes how far the RecyclerView has scrolled takes a parameter with the placeholder name `rlXXX`. The name says nothing about what it holds. It should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`getScrolledDistance` takes a RecyclerView named `rlXXX`. It gets the LinearLayoutManager from it and returns early if that is null. It then uses the first visible position to work out the distance scrolled from the top. The name `rlXXX` looks like a leftover placeholder, and it is unclear what it was meant to say. That makes this short method read worse than it should, since its comments are already trying to explain the scroll math. I'm renaming it to `recyclerView`, which matches the declared type and the Android naming style the rest of the method follows.

Parameter names are local, so callers don't change, and the method stays private. Besides the signature line, the `getLayoutManager()` call in the method body needs updating. I should still check the rest of the method body for any other reference to the old name, or the file won't compile. No behaviour changes, so no new test is needed; a successful compile and the existing scroll behaviour are enough.